When a user changes their display name from the profile, the new name overwrites the session's user name, which requests send as "username". That breaks the requests. The new name should instead go where the app keeps the profile's display name, so screens show it and requests keep working.

Right now `updateName` in ProfileNameUseCase calls `ApiService.updateName(name)`. It throws `ApiException2` with the result's text when `isChecked` is set, and otherwise writes the name into `UserSession.userName`. That field is probably the identity that requests send as "username", not the display name. So a rename quietly changes what later calls identify the user as. The display name is stored separately, in the place the login fills (MName), and that place never gets the new value.

The fix is to keep the check-then-throw order the same and replace the session write with `AppPreferences.getInstance().setProfileName(name)`. `UserSession` is then no longer needed in this file. I still need to confirm that `setProfileName` writes the same key the login writes, and that screens showing the name read from there. A test should rename and then check two things: the profile name holds the new value, and the session user name, along with what the next request sends, is unchanged. A rejected rename should store nothing.